On Android Q and later, asking to become the default dialer reports success even when the device has no dialer role to request. Callers then believe the app is the default dialer when it cannot be. The request should report true only when the role is actually held.

Today, on Q and above, `permissionDefaultDialer` gets the `RoleManager` and checks two things together. If `ROLE_DIALER` is unavailable or already held, it resolves `true` and returns without showing a prompt. That is right when the role is held. When the role is unavailable, though, the app can never be the default dialer, so resolving `true` misleads the JavaScript side into treating blocked-number features as usable.

The fix I want is small. I keep the combined early return so neither case starts a prompt, and I resolve with `isRoleHeld(ROLE_DIALER)`. An unavailable role then yields `false` and a held role yields `true`. I prefer this to splitting the branch because the shortcut behaviour stays the same and only the reported value changes. I also need to rewrite the comment above the branch to describe both outcomes. The test that starts with no dialer role should now expect `[false]` and should still see no activity started for result. The available-role path stays as it is.